Several calls in the Bluetooth headset code pass raw integers where Android defines named constants. The log level 2 goes to Log.isLoggable, and the mode 4 goes to getSharedPreferences. The meaning lives only in nearby comments, such as "Mode 4 is MODE_MULTI_PROCESS", which a reader has to trust. The aim is for these calls to say what they mean themselves, the same way in every file that touches these preference files and debug tags. Behaviour must not change at all.

Today isPluginDebugMode checks the "MiuiBluetoothPluginTest" tag with level 2, and the cloud debug check uses "MiuiFCServiceTest" with 2. The anti-lost lookup opens "DeviceIdCached" with mode 4, and a comment explains that 4 is MODE_MULTI_PROCESS. The same pattern repeats across the receiver, the audio switch managers and the fast-connect code. Each of those sites either repeats the comment or leaves a bare 4 or 2 with no explanation.

I'll replace 2 with Log.VERBOSE and 4 with Context.MODE_MULTI_PROCESS. Both constants have those values, so nothing at runtime changes. I prefer this to adding a local constant in each class or keeping the comments. The framework names already document the intent, and they stay in step with the platform. Once the code says it, the parenthetical in each comment becomes redundant. I'll trim it and keep the parts that still carry information, such as the note that a null EDR device throws and the exception is caught. This file doesn't import Context yet, so it needs that import.

The other files that open "DeviceIdCached", HEADSET_DEVICE_INFO or SP_FILE, or that check the audio-switch debug tags, get the same treatment. Every access to a given preference file should keep using the same mode. Any remaining literal 4 or 2 elsewhere in the project still needs a search.

No new test is strictly needed, since the compiled values are identical. An existing check would be enough if it confirms that setting one of these tags to verbose still turns on debug mode, and that anti-lost values written from another process are still read.